Several traversal and query methods on RvOctreeNode throw a NullPointerException when a node has no children array at all, rather than an array of nulls. Walking children, breadth-first iteration, countDescendants, isLeaf and the path-string helper should treat a missing children array, or a missing path, as "no children" or "empty path". They should return sensible results instead of crashing. This matters because subclasses can legitimately leave these unset.

Right now every place that iterates getChildren() assumes it returns an array, possibly full of null entries. That covers walkChildren, the breadth-first loop that drains pending, countDescendants and isLeaf. The method that builds a path string likewise assumes getPath() returns a list. getChildren and getPath are probably supplied by subclasses, since the class is abstract. If an implementation returns null for a leaf or an unplaced node, the for-each loops dereference null and throw. The simplest consistent meaning of a null children array is the same as an all-null one. So isLeaf returns true, countDescendants returns 0, and both walkers skip descending. A null path yields an empty string.

I could force every subclass to return an empty array instead. But guarding at the few call sites here is local and cheap, and it does not depend on every implementer getting it right. In the breadth-first loop I still call the callback on the node and only skip enqueuing children, so visiting semantics stay the same. Other callers of getChildren elsewhere in the file probably need the same look. Tests should cover a node whose getChildren returns null: isLeaf is true, countDescendants is 0, both traversals visit it without throwing, and the path string comes back empty when getPath is null.